Unfollowing a flight from the flight-dynamics detail screen only identifies the entry by flight number. It should cancel the exact followed entry, matching its route and the phone it was followed under, including a guest's phone. Otherwise the wrong entry, or none, may be cancelled.

Right now CancelAttentionalertDialogReturn builds a CancelB2CFlightSchedule with only setFlightNo(datas.getFno()). That doesn't pin down which followed entry to drop. The same flight number can be followed on different routes, and a follow can belong to a guest identified by phone rather than the logged-in user. The request object also takes a travel range and a phone number, so I'll fill both from what the entry was followed with. The travel range is datas.getDcd() concatenated with datas.getAcd(). The phone is the intent's "phonenumber" extra when present, since the follow list was opened with it. Otherwise it falls back to the activity's phone field.

I still need to confirm that the concatenated departure+arrival code is the format the follow request used. I also need to check that the list screen really passes "phonenumber" in the guest path. A test should pin the request XML for a guest (extra set) and for a logged-in user (no extra). It should check that the flight number, range and phone all match the followed entry.